In RechargeTypeAdapter, the parameters of the RecyclerView adapter callbacks have unclear names. The bind method calls its position argument `id`, and the create method calls the view type `paramInt`. Readers can mistake the row index for an item identifier, or not know what the integer means. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now onBindViewHolder takes an int called `id`. It uses that int to index iconIds, titles and descriptions, and passes it into RechargeClickListener. It is really the adapter position, and the name `id` suggests a stable item id, which RecyclerView treats as a separate concept. In onCreateViewHolder the second argument, `paramInt`, is the view type, but the name tells the reader nothing. The method currently ignores it and inflates recharge_type_list_item either way. Renaming them to `position` and `viewType` matches the RecyclerView.Adapter signatures and makes the indexing read correctly.

This is a rename only. Every use of `id` inside the bind method has to change together, including the argument to RechargeClickListener. A missed one would either not compile or would pick up some other symbol. The note about rows bound before setListener staying without a listener stays as it is. I am not changing that behaviour here. No new test is needed beyond checking that the code compiles and the list still binds and handles clicks as before.